The slot GUI builder SymbolHighlightWobble still imports Check from com.rennonex.core2.assertion and Container from com.rennonex.ui.toolkit.widget. Its createElement also still returns GuiObject. The rest of the UI layer has settled on one Check and one widget package. This builder should follow the same types so it compiles and overrides Descriptor2's createElement consistently.

Right now SymbolHighlightWobble pulls Check from core2.assertion and Container from ui.toolkit.widget, and its createElement override returns GuiObject. The descriptor classes it sits beside, like ContainerDescriptor and ColorAreaDescriptor, are moving to com.rennonex.core.log.Check and a Widget return type, and already use com.rennonex.ui.widget.Container. So this override would probably stop matching Descriptor2's signature, and the class would carry a second Container type. I'm swapping the imports and the return type and leaving the body as it is. The loopTime >= 100 check keeps its message and still goes through Check.check. The new Check class needs a look to confirm it has a check(boolean, String) method.

Keeping GuiObject as a shim would leave two names for one concept, so I'm renaming directly, the same way the sibling builders do. The other builders in the package, like SymbolHighlightVideo and DSymbolHighlightImage, get the same treatment. Whatever LinkedSymbolGrid returns has to be assignable to Widget, which is probably true but needs checking. A test should build the wobble with loopTime 99 and 100. That pins the boundary and shows a Widget comes back.